The compare training history screen fetches exercise history from a server address written into the request itself. Other training history screens use a different hard-coded host. All of them should reach the same configurable API base, so that switching servers needs no edits in each screen.

Right now the paging request in ActCompareTrainingHistoryFragment2 puts a full literal URL in front of the DownloadExercise path and its query. That path is /desktopmodules/private/v1/api/DownloadExercise?DnnUserID=…&PageSize=…&PageNo=…&FromDate=…. ActTrainingHistoryFragment2 does the same against a different host, so these screens can drift apart. I'll have every one of them take the base from HTTPHelper.getApiBase(). I would rather not add a constant per class, because that keeps the duplication.

Only the host part changes. The path, the parameter order, PAGE_SIZE, the page number and dateFrom all stay as they are. The reply still arrives later as a ServerResponse event. The same edit goes into ActCompareTranningHistoryFragment, which sends no FromDate, and into ActTrainingHistoryFragment2. I still need to check whether getApiBase() returns a value without a trailing slash, since I add a leading slash to the path. A test should assert that the built URL equals the base plus the exact path and query for user 42 and page 3.